Several of our Robolectric test classes each carry their own private copy of the same small helpers. AdsTest walks the view tree to find a PublisherAdView, and InfoFragmentTest does the same to find a WebView. ArticleVotingTest and QuizActivityTest each define an identical settle(), and TagStoreTest has its own code to reset the DbManager singleton. These copies drift apart and make new tests harder to write. The helpers should live in one place that every test can reach, and the tests should keep behaving exactly as they do now.

In AdsTest, the private adView(View) helper returns the view itself if it is a PublisherAdView. Otherwise, when the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. InfoFragmentTest has the same method typed to WebView, so the only difference between the two is the class. The other duplicates are similar. ArticleVotingTest and QuizActivityTest each have a settle() that idles the main looper for two seconds. TagStoreTest has resetDbManager(), which closes the DaoSession's database and clears mInstance and mContext through reflection. Meanwhile AppTesting's tearDown only nulls mInstance.

I'm moving these into AppTesting, since it is already the shared base class and its helpers can be public static. For the tree search I'm writing one generic find(View, Class<T>) that uses type.isInstance and type.cast. I considered a per-type wrapper or an ID-based lookup, but both are worse. Ad views and the licence dialog's WebView have no stable IDs, and wrappers would just bring the duplication back. TagStoreTest does not extend AppTesting, so it will call AppTesting.resetDbManager() statically. AppTesting's tearDown will use the same method. That also means it now closes the database and clears mContext, rather than only dropping the instance, which is a small but deliberate tightening.

The traversal must keep the same semantics: depth-first, checking the node before its children, first match wins, null when nothing matches. The AdsTest assertions depend on null. Both the waitFor on the list and the assertNull on the pager after the failed ad is removed rely on find returning null rather than throwing. Also, isInstance matches subclasses, just as instanceof did, so lookups that used to succeed still succeed. resetDbManager must cope with no existing instance, which the null check already handles. That matters because TagStoreTest calls it in setUp before anything has been initialised.

Once the code moves, each test file drops its local copy and any imports that are no longer used. AdsTest and InfoFragmentTest lose ViewGroup. ArticleVotingTest loses shadowOf, Looper and Duration. QuizActivityTest loses Looper and Duration. TagStoreTest loses DaoSession and Field and imports AppTesting. AppTesting needs DaoSession, and probably also ViewGroup, Duration and a shadowOf import if it doesn't already have them. That still needs a look when it compiles. No new tests are needed. The existing AdsTest, InfoFragmentTest, quiz, voting and tag store tests passing unchanged in outcome is what shows the shared helpers behave like the old local ones.